The panel toggle handlers compare and set view visibility using raw integers, 0 and 8. That makes the code hard to read. The comments have to explain that 0 means visible and 8 means gone. The toolbar action listener and the related background, layout and hide-layout listeners should express visibility with the named Android constants, so that intent is obvious without those comments. Behaviour must stay the same.

Right now the toolbar action listener reads `pfa.frameLayout.getVisibility()` and compares it to 0. It sets the flag to 1 when the panel is visible, then calls `setVisibility(8)` to hide it or `setVisibility(0)` to show it. After that it always hides `brightnessLayout` with 8. The comment above the check spells out in parentheses that 0 is VISIBLE and 8 is GONE. Replacing the literals with `View.VISIBLE` and `View.GONE` makes those parenthetical explanations redundant, so I trim the comment to describe intent only.

The values are identical, so the toggle logic is unchanged. That covers the uninitialized-property throws swallowed by the catch, and `brightnessLayout` always ending up GONE. I could also collapse the int flag into a boolean. I'm keeping the structure as it is to limit this to a pure readability change. The same literal usage appears in the background, layout and hide-layouts listeners, so they get the same treatment for consistency. There may be other spots in the project that still need a look. A test should confirm that a visible `frameLayout` becomes GONE, a hidden one becomes VISIBLE, and `brightnessLayout` is GONE after either toggle.